The pie chart presenter's range counters and slice angles for max pressure, min pressure and pulse rate are named after fixed numeric cut-offs (100–140, 60–90, 60–100, even 50–100), but the bands are actually decided by the current minimum and maximum thresholds. The names no longer match what the code does, and one set contradicts itself. Anyone changing the thresholds or reading the chart logic is misled. Please give these counters and angles neutral low/middle/high names. The counts and angles each chart receives must stay exactly the same.

Each of the three methods, initDataOfMaxPress, initDataOfMinPress and initDataOfPulseRate, walks one series from allList: index 0, 1 and 3. It sorts every reading into one of three bands. A reading below curr_min is low, one at or below curr_max is middle, and anything else is high. It then pushes the three counts into the matching listRange list. From those counts it works out two angles as 360 times the count divided by the series size. The third angle is 360 minus the other two, so rounding never leaves a gap in the pie.

The trouble is the names. The fields and locals carry literal numbers such as range100_140_maxPress, range_60_minPress and range60_100_pulseRate. Nothing in these methods uses 100, 140, 60 or 90; the only bounds are curr_min and curr_max. The pulse rate method is worse. Its counter is range_60_pulseRate, but the angle built from it is degreeOfRange_50, and the middle pair is range60_100 next to degreeOfRange50_100. A reader cannot tell which bound is meant. Since the thresholds can vary, any number baked into a name will be wrong sooner or later.

I'll use the pattern rangeLow_X, rangeMid_X and rangeHigh_X for the fields, keeping the _maxPress, _minPress and _pulseRate suffixes so the three sets stay apart. The locals become degreeOfRangeLow, degreeOfRangeMid and degreeOfRangeHigh. These can repeat across methods because they are method-local. The order in which values go into each list stays low, middle, high, so the index meaning of listRange_* and listDegree_* does not move. I'm not pulling the three methods into one shared helper, even though they are nearly the same. That would be a bigger structural change, and the task only asks for honest names. Keeping the per-metric fields also avoids touching anything that might read them.

This is meant to change no behaviour. Every comparison, every division and the 360-minus remainder stay as they are; only identifiers change. In initDataOfMaxPress, the else-if reads allList.get(0) while the rest of the loop uses allList.get(j). Because j is 0 there, it is the same series, and I'm leaving that expression alone to keep the rename pure. Empty-series handling is outside this change. The existing comments, including the worked example, still describe the code correctly under the new names.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package, and any tests in the same package, for uses of the old names such as range100_140_maxPress or range90__minPress. Anything that uses them has to be updated along with this, or it stops compiling. If nothing outside these methods refers to them, the rename stays local to this class. The rest of the presenter, including the code that hands lists to mView.setPieCharData, needs a quick check for stray references too.

A test should pin down that the output is unchanged. For each of the three metrics, feed a known series with chosen curr_min and curr_max. Then assert that the range list holds the low, middle and high counts in that order, and that the degree list holds the matching angles. A value exactly equal to curr_min should count as middle, and one exactly equal to curr_max should also count as middle. The comment's own example makes a good fixture: 3 low and 6 middle out of 12 should give 90, 180 and 90 degrees.